The hotspot-metrics response callback does needless work and has dead code. It builds an event object that is always thrown away, and it has an empty branch for request id zero. The callback should be cleaned up so readers are not misled, without changing which events get posted.

Right now `onResponse` in `GetHotspotMetricCallback` creates a fresh `GetHotspotMetricsEvent` whenever the request id is non-negative. That object is used only on the success path, and there it is overwritten by `response.body()` right away. So it is pure waste. The trailing `if(mReqId.get() == 0)` block is empty and does nothing. I plan to declare the event inside the `isSuccessful()` branch, assigned straight from the body, and drop the empty check. Posting behaviour stays as it is: negative ids post nothing, failures post nothing, and successes post the body with `http_status` and the request id set.

An alternative is to post the pre-built event on failure, but that would change semantics, and this is meant as a cleanup. A null body on success would still throw, exactly as before. The same pattern exists in `GetHotspotsCallback` and gets the same treatment. A test should confirm that a success posts one event with the right code and id, and that failures and negative ids post none.